The composable singletons in ComposableSingletons point at PreviewComposables members named only by their key numbers (contentForKey1082010432 and similar), so nobody can tell what each lambda renders. Each lambda should reference a descriptively named preview composable, with behaviour unchanged.

Right now three lambdas in ComposableSingletons are built with k9.l_2.r from PreviewComposables.contentForKey1082010432, contentForKey941025451 and contentForKey733635777. Two of them are stored in the lambda$1082010432 and lambda$941025451 fields. The third is created in the static block only for its effect and is never stored. The names repeat the numeric key and say nothing about the content. Neighbours such as productPriceText and currencyForm already follow the descriptive style, so I'm pointing these at productNoteText, closeIcon and permissionGrantedDialog.

The keys, the false flag and the static-block side-effect call all stay exactly as they are, so recomposition identity doesn't change. The only move is which PreviewComposables member each one references. That means PreviewComposables has to expose these names. I'll probably need to rename the old contentForKey members there and update any other references to them, and I still need to check those.

A test should pin that each field still resolves to the same composable content under its original key.